Adding a node through the admin "add node" action mutates the submitted form's own data: fields such as "rangeOfDevice" are pulled out of the form's backing map while parameters are processed. Afterwards the form no longer holds what the user entered, so anything that reads or redisplays it later sees missing values. Processing should leave the submitted form intact.

Right now AddNodeAction takes addNodeForm.getMap() from the DynaValidatorForm and calls remove on it, starting with "rangeOfDevice" and probably other keys further down. That map is most likely the form's live backing store, not a snapshot, so each remove deletes the property from the form itself. The form bean may be session-scoped or handed back to a JSP on error. If so, the user's input disappears, or a later read of the same key hits null and throws.

The simplest fix is to work on a private copy: wrap the result in a new HashMap and keep the remove-as-you-go style the rest of the method relies on. Rewriting every remove as a get would also work, but it touches more of the method and risks dropping a later check for leftover keys. The copy is shallow, which is fine because only keys are removed. A test should submit the action and then check that addNodeForm still returns "rangeOfDevice" and the other consumed fields.